Several core types in the SDK carry numbered, meaningless names: AppConfig4 for the init configuration, Pair2, DeviceInfo3, DeviceInfo2, NetworkUtils2 and ToastUtils2. Anyone reading AppBootstrap or its callers cannot tell what these hold or how they differ from their siblings. Give them descriptive names across the codebase, including the public init, initWithConfig, getConfig and setConfig signatures, with no change in behaviour.

AppBootstrap holds the configuration passed to init, and initWithConfig, getConfig and setConfig all expose it, typed as AppConfig4. The same object is read by DeviceIdReporter for its custom URL, by PrivacyPolicyManager for the scheduler, by AdSdkInitializer.init, by KsAdapter.load and by UserSessionManager's SessionLauncher, whose javadoc links to AppConfig4#getAccessToken. The "4" says nothing. The same goes for DeviceInfo3, used for the country code, device id, IMEI and network checks; DeviceInfo2, which supplies the OAID; Pair2 in postEvent; and NetworkUtils2 and ToastUtils2. I'm renaming them to SdkInitConfig, DeviceInfoUtils, ServerRequestParams, ValuePair, NetworkStateUtils and AppToastUtils. I'm not adding wrapper or alias classes, because keeping the old names alongside the new ones would keep the confusion the rename is meant to remove.

This is a pure rename, so every method call and condition stays as it is. Only the types and static receivers change. What matters is reaching every reference: field types, parameters, local variables, static calls and the {@link} in the javadoc. Some of these are probably in files I haven't opened yet, so a project-wide search for each old name is needed. Because init and initWithConfig are public, host apps that name AppConfig4 will have to update as well. There is no new behaviour for a test to cover. A clean build across all modules, plus a quick check that init still stores the config that getConfig returns, should be enough.